The avatar editor's click handler in mode 3 still points at the old image cache location and at avatar editor members that no longer exist under those names. The code is out of step and needs realigning so clicking clears the cached avatar and reloads it again.

Today, case 3 of ViewClickListener casts the target to AvatarEditorActivity, reads editor.imageUrl, and if it is non-null trims and normalizes it into a key. Under ImageCache.lock it then removes that key from ImageCache.entries, and in every case it calls editor.refresh(). ImageCache is imported from app.sdkui. The editor's field is now avatarUrl and its reload method is reloadAvatar(), and ImageCache sits in app.ui, so this listener has to follow those names. I only rename references here and keep the logic. The null check stays, the lock-guarded removal of the normalized key stays, and the reload still runs when the URL is null. I also update the comment to match.

A test should check two things. After a click in mode 3, the normalized URL's entry is gone from ImageCache.entries and reloadAvatar() has been called. With a null avatarUrl, nothing is removed but reloadAvatar() is still called.